In MainActivity, the local variable holding the window's decor view has the awkward, doubled-up name `decorViewView`. That makes the view-tree owner registration harder to read. It should have a plain, natural name, and the behavior should stay exactly as it is.

Right now the code gets the window's decor view into a local named `decorViewView`. It then checks `ViewTreeLifecycle`, `ViewTreeViewModel` and `ViewTreeSavedState` in turn. For each one whose `find` returns null, it tags the decor view with the activity under the matching `R.id` owner key. The redundant "ViewView" suffix adds noise and says nothing more than `decorView` would. So I'm only renaming the local. Every use sits within this block: the three `find` calls and the three `setTag` calls. I change all of them together and nothing else.

Nothing about ordering, null checks or tag keys moves. The comment about setting owner tags before attachment still holds. Since the local is method-scoped, no other code can reference it. I should still check that no other local named `decorView` is already in scope in this method, or the rename would clash. No new test is needed for a pure rename. Existing coverage of composition finding its owners, if there is any, should keep passing unchanged.